The rule for whether users see full exception stack traces or only the cascaded cause messages (system property exception_showstacktrace) currently lives only in the formplugin layer. Platform-core code also needs the same behaviour, and there should be one shared rule rather than two copies that could drift apart.

Today the formplugin ShowStackTraceUtil reads the exception_showstacktrace system property itself. If the property is missing, or is anything other than "false" after trimming (case-insensitive), it shows the stack trace. getErrorMsg then returns either StringUtil.toString(e) or StringUtil.getCascadeMessage(e). Platform-core code such as the runtime pieces probably has to format errors for users under the same switch. Core cannot depend on formplugin, so the logic has to move down into kd.isc.iscb.platform.core.

I am putting an identical ShowStackTraceUtil into the platform core package. I keep the formplugin class as a thin delegate, not deleting it, so that existing formplugin callers keep working with no edits. Both static methods keep their signatures, so only the StringUtil import goes away here. A test should cover the property being unset, "false", " FALSE ", and some other value. For each case it should check that both classes give the same flag and the same message.